When external storage is not mounted, the update storage-path helper falls back to the system download cache directory. Apps cannot normally write there, so creating the "zhaoyou" folder and saving update files fails. The fallback should be a location the app can actually write to.

Right now the path helper in StoragePaths checks whether external storage is mounted. If it is, the helper builds the path under getExternalStorageDirectory() plus "/zhaoyou/" and the requested subpath. If it is not, it uses Environment.getDownloadCacheDirectory(). It then builds a File and creates the directory if it is missing. The download cache directory is a system location, and the app probably cannot create folders there. So on devices without an SD card, the mkdirs call and any later write to that path would likely fail.

The app's own cache directory is always writable by the app. The helper gets no Context of its own, so instead of changing every caller to pass one, I'll reach for MyApplication.getInstance(). That needs a new import, and the Javadoc needs updating to say "application cache directory". The mounted branch and the "/zhaoyou/" suffix stay as they are. One edge case: getInstance() must already be set when this runs, and I still need to check that. A test should pin down that with storage unmounted, the returned path sits under getCacheDir() and the directory is created.